Code across the verify SDK uses several separate string-decoding helpers. They live in different packages, and each is named StringDecoder. Report classes such as the pair, flags and base reports, along with the DNS prober, hostname verifier and network detector, each import whichever copy happens to be nearby. This makes it unclear which implementation is actually in use, and the copies can drift apart. All call sites should go through one shared decoding helper with the same decrypt(byte[], byte[]) behaviour. Report keys, report types and log messages must come out exactly as they do today.

PairReport currently imports StringDecoder from guard.core.text.core. It calls decrypt(byte[], byte[]) to build the separator in toKey, the value returned by getType, the log tag and message in shouldReport, and the two JSON keys in buildReport. FlagsReport and BaseReport use that same package. HostProber imports its copy from protection.core.strings.core. CustomHostnameVerifier and NetworkDetector import theirs from stringprotect.runtime.decoding.core. Because all three classes have the same simple name and the same call shape, nothing flags that different implementations back these calls. That is the real problem: one helper could change while the others do not.

I will point every call site at a single class, StringDecryptor in app.ui.splash.progress. It keeps the decrypt(byte[], byte[]) signature, so each file needs only its import and the class name at each call changed, and no arguments change. I could instead keep one of the existing StringDecoder packages, but that still leaves the other two classes around to be reused by accident. The package name is unclear for a helper that report and network code depend on. I still need to check that this class really exists there and that it decodes exactly as the old ones did.

Identical output is the edge case that matters most. shouldReport compares toKey() against the value from PrefStore.getAltStringValue. If the decoded separator differs at all, a pair equal to the last one reported would no longer match, and it would be reported again. The JSON keys and getType also feed what BaseReport sends through JCoreInterface. A test should confirm three things. First, shouldReport returns false for a zero pair when nothing is stored. Second, it returns false when the stored value equals toKey(). Third, buildReport produces the same nested key structure. After that, I need to search the project for any remaining StringDecoder imports.